On the collected-parcels screen, leaving and returning to it twice before the first list response arrives can end with duplicated orders in a tab. Both first-page answers end up appended instead of each replacing the list. Every response for the first page should leave exactly that page's orders on screen, however requests overlap.

In the order list fragment, the request puts the current page into the body. The success callback then reads the field `page` again when the answer arrives. It clears `orders` when `page == 1` and increments `page` after adding a non-null list. With two overlapping first-page requests, the first answer clears, adds and bumps `page` to 2. The second answer then sees 2, skips the clear and appends the same orders again. The callback judges the response by the page at handling time, not the page it was sent for.

I'll capture the page in a final local, `requestedPage`, at send time. The callback will use it both for the clear check and for setting `page = requestedPage + 1`, so a late answer can't push the counter past what it loaded. The behaviour for a null body stays as it is: nothing is added and the page doesn't move. An empty list still advances the page. The test should pause and resume the pager twice before any answer arrives, let things settle, and assert that the first tab still lists 3 orders rather than double that.